The object in qa that stores the app's chosen screen language is named DefaultFileStore. That sounds like a general file store and hides that it only holds the language code. Give it a name that says it holds the language setting, so readers and tests say what they mean.

DefaultFileStore is a Kotlin object holding CURRENT_LANGUAGE_CODE and static getLanguage/setLanguage over PowerPreference's default file. Its doc comment already calls it the app's language setting. Callers use it in several places. BaseConversionActivity reads it in attachBaseContext to build the locale. ChooseLanguageActivity seeds selectedLanguage from it and saves it on back press. ClickActionListener and LanguageSelectedHandler save it. SettingObserver hands it to the LanguageAdapter, and PreferenceRepository exposes it. The name points to the storage file and not to the one setting it holds, so I'm renaming the object to LanguagePreference. A thin alias or wrapper would leave two names for the same thing, so I'm not adding one.

It's a pure rename. The key and the "en" default stay as they are, so saved languages still load. Every import and call site has to move, including the tests. SettingsTabTest and StartFlowTest should still assert that picking German stores "de" through the renamed getter. In StartFlowTest the interstitial reference goes through SplashAdState, which is probably a parallel rename elsewhere.